The straw dummy shows up in the world as nothing: its renderer binds the straw texture and sets up position and rotation, but it never draws a model, so players see no body at all. The dummy should appear as a standing humanoid body, wearing its straw texture, and the client test should prove that each part of the body really gets drawn.

Today RenderStraw extends Render and overrides func_76986_a. That method pushes a matrix, translates to the entity's position, rotates by 180 minus yaw, binds the texture through func_110777_b, and pops the matrix. No geometry is ever drawn. The existing client test only checks that the straw texture was the last one bound and that the matrix depth is back to where it started, so it passes even though nothing is visible. The fix I see is to make RenderStraw extend RenderBiped with a fresh ModelBiped and a shadow size of 0.5. That gives it the game's standing humanoid body and lets me drop the hand-written transform entirely, instead of maintaining my own model and GL calls.

The texture lookup stays as it is. The test has to go further than the binding check. I'll cast the renderer to RenderBiped, read the model's list of parts (field_78092_r), and assert two things: the list is not empty, and each ModelRenderer's renderCount is exactly 1 after a single render call. The non-empty check matters because a loop over an empty list would pass without checking anything. I still need to confirm that the test harness's ModelRenderer stub counts renders and that RenderBiped exposes its model as the field `model`. The existing texture and matrix-depth assertions should keep holding.